When the system recreates the screen while the camera/gallery picker sheet is open on a review's detail page, for example after a configuration change, the app crashes instead of bringing the sheet back. After recreation, the sheet should come back and still work. Choosing camera or gallery should still reach the review screen, so the user can pick a picture and submit the review without starting over.

ImageSelectionBottomSheetFragment takes its ImageSelection listener only as a required constructor argument. On recreation the system rebuilds fragments through a no-argument constructor, and this class has none, so restoring the sheet fails. Even if it were built, nothing would set listener, and the four click handlers on tvFixedOpenCamera, ivCamera, tvGallery and ivGallery all call listener directly. I'll give the parameter a null default so a no-arg constructor exists. In onCreate, when listener is still null, I'll take it from parentFragment cast to ImageSelection. The review screen probably shows the sheet from its child fragment manager, which is what the test's lookup under tag "bottom_sheet" assumes, so the parent is the ReviewDetailFragment that implements ImageSelection. The handlers then use a safe call, so a sheet with no listener simply dismisses.

Passing the listener through arguments is not an option, since an interface can't go in a Bundle. Hosts recreated this way also need no-arg constructors. ReviewDetailFragment has to restore its RcItem from arguments, and SurveyFragment and ShowTutorialVideoFragment need similar fallbacks. A test should recreate the review listing with the sheet open, tap gallery, deliver a picked image, and confirm the upload succeeds.